Several test classes open a screen from the main menu by repeating the same steps: dig the ListView out of the content view, click an entry, and read the next started intent. The duplication is brittle if the main screen's layout changes. These tests should share one way of tapping an entry.

In RouteControllerTest, settingsChangeTheNextOptimizeAndNavigation casts the first child of android.R.id.content to a ListView and calls performItemClick at position 5. It then passes shadowOf(main).getNextStartedActivity() into the SettingsWrapperActivity build. The same sequence shows up in LocationsManagerTest, LocationsActivityTest, NavigationActivityTest, AddDestinationActivityTest, RouteScreens and MainActivityTest itself, with only the position changing. If the main screen stops putting its list at child 0, every copy breaks separately.

I'll put a public static tapEntry(MainActivity, int) in MainActivityTest, because that test already owns knowledge of the entry list and its eachEntryOpensItsScreen loop can use it too. Each caller then static-imports it. RouteScreens is in the same package and can call it qualified. The behaviour must stay identical: same position and id passed to performItemClick, same intent returned. After the switch I should check for unused imports like ViewGroup and ListView. Here it is probably safest to leave them until I confirm nothing else in the file uses them. The existing tests are enough to pin this down, since eachEntryOpensItsScreen asserts each position opens the expected class.